Our Diffie-Hellman configurator holding a fixed prime and generator only plugs into our own ParamsConfigurator/ParamsTarget machinery. It cannot be used as a key exchange with sshj. We want it usable as an sshj DH group exchange so SSH connections can negotiate with these specific parameters, with the key exchange initialised from the transport's configuration and its random source.

Today DhParamsConfigurator extends ParamsConfigurator. It builds a ParamsBuilder from a ConfigSource, and its apply method hands a DHParameterSpec built from prime and generator to ParamsTarget.accept. It also reads config.parent.value purely as a side read. None of that connects to sshj's key exchange flow, so the class cannot take part in an SSH handshake. The simplest fit is to extend sshj's AbstractDHG, pass a new DH and a Digest to its constructor, and override initDH(DHBase). In initDH I still build the same DHParameterSpec and call target.init with it and the transport config's random factory. I keep the read-only access, now pointing at trans.getConfig(). The checked exceptions widen to GeneralSecurityException, which matches the override.

Wrapping the old ParamsConfigurator behind an adapter is possible, but it would keep two parallel abstractions alive for no benefit. Callers that constructed this class with a ConfigSource now need a Digest, so I have to update those call sites. The kex factory registration belongs with those other files too. A test should check that initDH passes exactly the stored prime and generator to DHBase.init, together with the transport's random factory.